The surah screens misbehave around audio and navigation. They start reciting without asking the system for audio focus and never give it up when closed. After another app ducks us, the volume stays low if the recitation is still playing. A permanent focus loss leaves the player unusable, so later taps, Back or closing the screen can crash. Stepping back hides the wrong verse marker. We want correct marker hiding, full volume after regaining focus, and no crashes after losing focus, across all surah screens.

In onCreate the player is created and started straight away, but the screen never requests audio focus, so onAudioFocusChange only matters if something else asked for it, and onDestroy never abandons focus. I want to request focus right after the first start() and abandon it in onDestroy. The focus request and release helpers probably already exist on the activity, but that needs a look in each screen. The focus handler has two faults. On AUDIOFOCUS_GAIN it restores volume only when !sound!!.isPlaying, which is backwards for the duck case: playback that kept running at reduced volume never returns to full. I'll set the volume to 1.0 unconditionally. On AUDIOFOCUS_LOSS it calls release(), after which isPlaying, start and stop throw IllegalStateException, so the Back handler and onDestroy would crash. Stopping without releasing keeps the object valid. onDestroy still uses the same player afterwards.

The step-back path switches on the new index, so going back from verse 2 to 1 hides ff1, the marker of the verse we land on, instead of ff2, the one being left. Switching on index + 1 fixes that, and ff0 is never hidden, which is right because it is visible from the start.

The same logic is copied across the surah activities, so S30, S34, S36, S37 and others need the same edits. A test should pin down three things. Stepping back from index 1 hides ff1 and leaves ff0 visible. A duck followed by a gain while playing restores full volume. A permanent loss followed by Back or destroy does not throw.